When a user taps the split-sum button and the shares add up to more than the balance, the button does not end up disabled: the screen settles in the close state even though the over-balance error is reported. A failed check should leave the view in the retry (disabled) state, and a valid one in the close state.

Right now the click handler pushes CloseState with postValue before validation, which queues it on the main thread. On the over-balance branch it then writes RetryState synchronously with setValue. The synchronous RetryState lands first, and the queued CloseState is delivered afterwards, so observers end on CloseState. The ordering the comments describe is effectively reversed. The fix is to swap the two calls. CloseState becomes an immediate setValue, which is fine because onClick runs on the main thread. RetryState becomes a postValue, so it arrives after CloseState.

I could make both calls setValue. But RetryState is meant to be pushed before the failure event, and postEvent probably queues its value too. Posting RetryState probably keeps it ahead of the InvalidMaxSum event, though I need to check how postEvent delivers. The min-sum path in PaymentViewModel has the same setValue-then-postEvent pattern, so it gets the same treatment. A test should drive the over-balance case, idle the main looper, and check two things: the final viewState is RetryState, and InvalidMaxSum carries (total − balance) / 100. The valid path should still end on CloseState.